The history list screen has several explanatory comments that restate what the adjacent lines already make obvious. They cover the start-of-day time conversion, the required "bean" intent extra, and the division by 1000 before reloading records. Remove these narrating comments so the activity's setup and date-picker code reads cleanly. Behaviour must stay exactly as it is.

Today `HistoryListActivity` builds `selectedTime` in two places from a "yyyy-MM-dd" string with " 00:00:00" appended, parsed through `DateTimeUtil.getStringToDate`. One is `initView` using today's date and the other is the picker's `onTimeSelect` using the picked date. Both then call `reloadRecords(selectedTime / 1000)`. Around these lines sit comments that only narrate the code. They say the picker repeats the initView conversion, that a missing "bean" extra leaves `record` null and the next line throws, that the first load starts at local midnight, and they give a worked example of the division by 1000. None of them records a decision the code doesn't already state, so they are noise. The Chinese comment "开始加载数据" is a short section marker, and I leave it.

I only delete comments. The `getSerializableExtra("bean")` cast, the `appTitle.setText(record.userNickName)` dereference, both time conversions and both `reloadRecords` calls stay unchanged. I'm not adding a null guard for `record` or extracting the duplicated midnight conversion into a helper. Either would alter code rather than tidy it, and that belongs in a separate change. Since behaviour is unchanged, no new test is needed. A clean compile is enough.